The list adapters in the blog and search screens keep their hosting context and callback listener in fields with numbered names such as context3 and listener3 in BloggerDetailAdapter, context4 and listener4 in the blogger article list, and context11 and listener10 in the search results. The numbers carry no meaning and differ from class to class. That makes the code hard to read and makes it easy to grab the wrong field, since these adapters also inherit a separate `listener` from their base class. I want these fields to have names that say what they hold, used the same way across the adapters. Behaviour should not change.

BloggerDetailAdapter holds the context passed to its constructor in `context3` and a CouponCountListener in `listener3`. It uses `context3` to build rows through `dataView.createView(...)`. It also checks whether the context is a DialogController so it can show the "no more data" fail dialog, both when the blogger info comes back null and in `onListStart`. `listener3` gets `onCountLoaded` calls: with the load's count and true after a refresh, with zero and false when a list load starts, and with the blog manager's `countArticles` result after a blogger update. Alongside these sits the inherited `listener`, which receives `onRefreshStateChanged` and `onLoadMore`. Two fields named `listener` and `listener3` next to each other are exactly the confusion I want to remove.

The fix is a rename only. `context3` becomes `hostContext`, because it is the context hosting the adapter, and it is also the one that may turn out to be a DialogController. `listener3` becomes `countListener`, because its single job is reporting counts. I am not replacing these fields with the base class's context. BaseDataViewListAdapter probably keeps its own copy, but relying on it would mean checking its visibility and type, and that goes beyond a behaviour-neutral cleanup. I am also keeping `setListener(CouponCountListener)` under its current name, since callers outside this class use it. The inherited `listener` stays untouched.

The same pattern has to be applied to the sibling adapters so the names match everywhere. BloggerArticleListAdapter (`context4`/`listener4`) and ArticleListAdapter (`context2`/`listener2`) move to `hostContext`/`countListener`. SearchResultAdapter's `context11` becomes `hostContext`, and its `listener10` becomes `pageLoadListener`, because it is a PageLoadListener and not a count listener. ArticleListAdapter's `reload2` gets a descriptive name, `reloadFromCache`, because it only re-reads the cache and notifies. Any callers of that method have to be updated with it. All these fields are protected, so subclasses or same-package code that touch the old names also need a check, and I will search the project for every old identifier before finishing.

The edge cases are about keeping every condition exactly as it is. The null checks on the count listener stay where they are. The `instanceof DialogController` guards stay as they are. In `onListStart`, the count listener is still notified before `listener.onLoadMore()`, and the fail dialog is still shown after it. The comment saying the refresh reports this load's count, not the number of items shown, still holds and stays in place.

Since nothing should change in behaviour, the existing tests should pass unchanged once they refer to the new names. If I add a test, it should pin down the callback contract for BloggerDetailAdapter. After a refresh, the count listener gets the load's count flagged true. When a list load starts, it gets zero flagged false. The fail dialog appears only when the host context is a DialogController. A compile of the whole project will catch any reference to an old field name that I missed.